Licence request failures only become a DrmTodayException when we have an HttpExecutorException that carries a DRMtoday response code header. Some paths end with just an HTTP status, an error body and headers, and some servers send no DRMtoday code at all. Those failures come out as generic errors, so callers cannot tell "too many concurrent sessions", "merchant not found", an invalid request, an authorization failure or a missing key apart. I want these cases to map to the same DrmTodayException codes, with server detail and the DRMtoday id kept where present, and nothing built when the error is unknown.

Right now the DrmTodayException factory takes a DrmUtils.HttpExecutorException. It reads the DrmTodayResponseCode from the response headers and builds the exception from that, the custom message and code, and the DRMtoday id found through DrmUtils.getDrmTodayIdFromResponseHeader. No route starts from a raw status code, error body and header map. So when the header is missing, the classification is lost, even if the body says too many concurrent streams or merchant not found.

I'll add a create overload that takes responseCode, a nullable errorBody and nullable responseHeaders. It wraps them in an HttpExecutorException so the cause and the custom-message lookup still work. If DrmTodayResponseCode.create finds a code in the headers, it hands off to the existing create, so both routes agree. Otherwise the body is checked first, because it is more specific than the status. It is searched for the ERROR_BODY_TOO_MANY_CONCURRENT_STREAMS and merchant-not-found markers, then the status is mapped: 400 is invalid request, 401 and 403 are not authorized, and 404 is key not found. For anything else it returns null rather than an unknown-code exception, and it is marked @Nullable so callers keep their own fallback. The custom message falls back to the raw error body when getCustomMessage gives nothing. The custom code is null, since there is no DRMtoday code.

Edge cases are a null body, null headers, and a body that matches a marker while the status is 500. The marker must still win there. Tests should cover header delegation, each body marker, each status mapping, null for an unmatched status such as 500, and the errorBody fallback for customMessage. The callers that will use this overload still need a look.